The feasibility layer view model logs through an unclearly named logger, `c_2.a` from `Ba`, with opaque methods like `c` and `d`. Other parts of the same feature use an `AppLogger` instead. Nobody can tell what these calls do or at what level they log. The background viewport processing should log its virtual bounds, fetched metadata, existence check and fetch decision through the project's standard Timber logging at debug level. Then the output is readable, filterable and consistent with the rest of the feasibility code.

Right now `backgroundViewPortProcessing` logs four things through `c_2.a.c(...)`. It logs the computed `virtualBound`, the metadata list from `getAllModuleMetaData()`, the `isVirtualBoundDataExist` result, and a message when it decides to fetch target grid data. That decision needs `virtualBound.first <= 25.0` and no stored region with at least 85.0 overlap. The `c_2.a` name says nothing about level or destination, so it is hard to reason about in logcat or to filter. The sibling feasibility extension functions mix this with `AppLogger`, in one place imported from `app.logging` and elsewhere from `logging`. The cause is simply inconsistent logging facades.

I'll switch to Timber everywhere in this viewmodel package rather than standardise on `AppLogger`. Timber is a common Android choice and gives explicit levels. `AppLogger` is already imported from two different packages, which is itself confusing. These are informational traces, so `c` maps to `Timber.d`. Exception paths in the sibling files go to `Timber.e`. The message strings stay exactly as they are, so anyone grepping existing logs still finds them. Nothing in the control flow changes: the early return when `virtualBound.second` is null, the 25/85 thresholds, and `deleteTargetGridData(category)` all stay.

Other things have to change too. Every file in the package that imports `Ba.c_2` or `AppLogger` needs the same swap. `fetchTargetGrid` uses `logger.l("TargetGrid")`, which becomes `Timber.tag`. I also still need to confirm that a Timber tree is planted at startup, or these logs go nowhere. There is no behaviour to test beyond compilation. If anything, a test could check that the fetch decision is unchanged at the 25.0 and 85.0 boundaries.